Fetching track info for an asset item crashes with a null pointer when the playlist has not been loaded yet. An unloaded playlist should simply behave as if it had no folder, so the asset is opened by its file name alone and track info still loads.

When `infoItem.isAsset()` is true, the code builds an asset path from `playlist.folder` and `infoItem.uri`. It joins them as folder/file when the folder is non-empty, and otherwise uses the file alone. It then opens that path with `getAssets().openFd` and hands the descriptor to an `AssetInfoTask`. The comment assumes `playlist` is non-null here, but it can be null if the playlist has not been loaded yet. Reading `playlist.folder` then throws before the try body gets to the asset lookup.

The fix is to read `playlist.folder` only when `playlist` is non-null, and use null otherwise. The existing null-or-empty check already falls back to the bare file, so nothing else has to change. I am not returning early or skipping the task, because assets are often stored at the root and the lookup can still succeed. I also update the comment to say that an unloaded playlist counts as no folder.

A test should cover a null playlist, and check that the asset is opened by the bare file and no NullPointerException is thrown. Existing cases with a folder, an empty folder, or a null folder should keep producing the same path.